The companion objects in our woven fragments and view models build their AspectJ join point descriptors through a static function with a backtick-quoted, dollar-sign name. It is awkward to call from Kotlin, hard to search for, and its purpose is unclear to anyone reading the code. I want the function to have a plain, descriptive Kotlin name, with every caller and every comment that mentions it updated to match. No behaviour should change.

Right now each companion object, in PaymentMethodsFragment, ChallengeCheckoutViewModel and RedirectFragment, declares a @JvmStatic function named `ajc$preClinit`. Each one is called from the companion's init block. It builds a Factory with the ".java" file label and the class, then assigns the tjp descriptor fields. The name needs backticks at every use and says nothing about what the function does. The comments in PaymentMethodsFragment also refer to it two different ways, as preClinit() and as `ajc$preClinit`. I'll rename it to initJoinPoints in all three classes and make the KDoc and line comments use that one name.

The body and the call site stay where they are. The init block still comes last in the companion, after the descriptor fields' own null initializers, so the ordering the comment describes still holds. I'm renaming rather than inlining the body into init, because the function is @JvmStatic and may be reachable from elsewhere. Before committing I'll search the project for any other reference to the old name, including Java callers or reflection, since the JVM method name changes as well. A test should check that after the companion is initialized, a descriptor such as tjp0 is non-null and reports the same source file and class as before.